The main game class has several names that do not say what they are, and that makes it hard to read. The sprite constant `Grafico_aux` really holds the shot graphics. The particle flag `shape` is actually the one-frame hit flash. Some sound-playing methods (`exito`, `wave1`, `wave2`, `wave3`, `docking`) look like game logic, while their siblings carry a sound prefix. A local variable that is reassigned is written like a constant. I'd like these renamed to describe their purpose, with comments updated to match and no change in how the game plays or sounds.

The game class mixes naming styles, and some names actively mislead. `Grafico_aux` is set to 6. It is used to draw the hero's two shots (`h.xd1`/`h.xd2`). `Grafico_aux + 1` and `Grafico_aux + 2` are the sprites for enemy bullet types 11 and 12. So that block of graphics is specifically shots, not auxiliary art. The `shape` field on `Particula` is set to false in the particle constructor and set to true in `impactoEnemigo`. `pintaElementos` reads it to apply a tinted color filter and then clears it after each element. It is a "was hit this frame" flag and has nothing to do with shape.

The sound methods are inconsistent. `sonidoMisil` and `sonidoGameOver` already show the convention. Meanwhile `exito`, `wave1`, `wave2`, `wave3` and `docking` each just start a MediaPlayer on a raw resource, guarded by `sonidoFX`. A call like `docking()` in level setup, or `exito()` inside the docking success branch, reads as if it performs the docking or awards the success. I'll give all five the sound prefix so every audio trigger reads the same way at its call site.

There are two smaller locals as well. `MINI_MAXIMO_DISTANCIA` starts at 40 and is bumped to 50 or 60 depending on whether `heroe[1]` or `heroe[2]` is in play. Since it is mutable, the all-caps constant style is wrong. I considered hoisting the three values into real constants. That would restructure the dive logic rather than just clarify it, so a camelCase local name is enough. In the tipo 7/8 drawing branch, `extra` is really a scale factor derived from `p.i1` with a floor of 0.1f, so I'll name it as a scale.

This is purely a rename pass, and every value, condition and call order stays exactly as it is. That includes the 0.35f scaling on hero shots, the 40/50/60 distances, the `150-nivel*2` grace check, the 0.3 probability, the volume levels and the raw resource ids. The comments that mention `shape` in the `impactoEnemigo` doc and in the hit-flash branch of `pintaElementos` need to follow the new name, or they will point at a field that no longer exists.

What else needs checking: the sound methods and the `Particula` field have package-level visibility, not private. I need to search the rest of the project for any callers of `exito`, `wave1`, `wave2`, `wave3`, `docking` or for reads of `shape` outside this class. `Grafico_aux` is private static, so its uses should all be in this file. If some other class does touch these names, the compiler will flag it, and I'll update it rather than keep old aliases.

For verification, the project must compile cleanly. Then behavior should be indistinguishable. Hero shots and the two enemy bullet types should still show sprites 6, 7 and 8. A hit alien should still flash for exactly one frame and return to normal on the next. The wave sounds should still play at the same level transitions, including the skip of the first wave sound when `nivel` is 0. Successful docking should still play the success sound and score `nivel*75` plus 20 per remaining second. Fast-docking levels should still play the docking sound at setup.